The bid-list adapters in app.ui.adapter have numbered names such as BidsAdapter2 through BidsAdapter7. Nothing in the name says which screen each one serves, so anyone working on the lead screens has to open a class to learn that, for example, BidsAdapter4 backs the accepted-leads list. Each adapter should be renamed for the screen it belongs to, and every fragment that creates one or implements its BidActionListener should use the new name. Behaviour must not change. This makes the lead screens easier to read and less error-prone to edit.

LeadAcceptedFragment shows the user's bids in "Accepted" status. It creates a BidsAdapter4, passing itself in as that adapter's BidActionListener so that row buttons call back into the fragment. The class Javadoc names BidsAdapter4 as the source of row actions, and so do the implements clause and the bidsAdapter field type. The number carries no meaning. BuyNowLeadAcceptedFragment also implements BidsAdapter4.BidActionListener alongside BidsAdapter2's listener, which makes the numbering even harder to follow. BidsAdapter4 is the adapter this fragment instantiates, so I'm naming it LeadAcceptedAdapter after the fragment. The other adapters follow the same pattern: LeadCompleteAdapter, BuyNowLeadCancelAdapter, LeadOngoingAdapter and so on.

I'm keeping this a pure rename. The nested interface stays BidActionListener, the field stays bidsAdapter, and the constructor arguments stay the same. That way the fragment's overridden action methods and any other callers need no edits. I considered also renaming the field to match the class, but that would touch every use inside the fragment and add noise without adding meaning. The Javadoc should name the new class so it stays accurate.

Other files have to change in step. The adapter source file itself needs renaming, along with BuyNowLeadAcceptedFragment, LeadCompleteFragment, BuyNowLeadCancelFragment, LeadOngoingFragment, the buy-now ongoing fragment, and anything else that imports the old names. I'll search the project for any remaining BidsAdapterN references, including reflective or string uses and layout tools attributes, probably none. There's no behaviour to assert here. The check is that the project compiles, and that the accepted list still loads, refreshes with page reset to 1, and routes row actions to this fragment as before.